Visibility calls across the app pass bare numbers like 8 and 0 to setVisibility, sometimes with a comment explaining which constant is meant. That is hard to read and easy to get wrong. The calls should name the View visibility constants, so intent is obvious without lookup.

In the progress image loading listener, onLoadingComplete and onLoadingFailed hide the progress bar with setVisibility(8), and onLoadingStarted shows it with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same literal pattern appears in the search watcher and callback, the banner and rank handlers, the share popup listeners, the comment callback and CreateCarGroupActivity. A reader has to remember Android's integer values, and a typo such as 4 (INVISIBLE) would silently change the layout. I will replace each literal with View.GONE or View.VISIBLE and delete the comments that only translated the numbers.

The constants have the same values, so behaviour stays identical; this is purely for readability. Files that do not yet import android.view.View need the import. This listener already takes View parameters, so it probably has it. A test could check that the progress bar is GONE after load completes or fails and VISIBLE after load starts.